When the area picker gets a reload event, it always reloads the children of area 103212, even if a different city was stored. A user whose saved city differs then sees the wrong district list. A reload should show the districts of the stored city, and fall back to 103212 only when no city is stored.

Right now `code2` holds the stored city code, and it becomes 103212 when it is 0. The `ReloadHandler.onReload` callback ignores it and passes the literal 103212 to `AreaRepository.getChildrenDefault`. Its doc comment even says it always reloads 103212. So the initial pre-fill honours the stored city, but any `AreaReloadEvent` swaps in a default city's children. That breaks the third-level choice for anyone outside that city.

The fix is to use the resolved city code inside the handler. `code2` is reassigned, so an inner class can't capture it. I'll copy it into a final local, `cityCode`, after the zero fallback. That way the fallback still applies. I'll also update the comment. I could re-read the stored code inside the handler, but capturing the same value used for the pre-fill keeps the pre-fill and the reload consistent. A test should fire a reload event with a stored non-default city and check that its children are loaded. A second case should use a stored 0 and check that the children of 103212 come back.